The view-binding classes for the search screen and several related activity layouts look up child views through `R.ViewIds.<name>`. That is not how Android exposes view ids: layout ids are generated under `R.id`. These binding classes should refer to the ids the resource compiler actually generates. That way they compile and resolve the right child views at runtime.

Today `ActVpSearchBinding.bind` walks a labelled `missingId` block. It sets `id` to each required child's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every identifier is taken from `R.ViewIds`. The standard place for view ids declared with `@+id` in layouts is `R.id`, so these references are probably wrong. The lookup logic itself is fine. The fix is to repoint each reference, `et_vs_search`, `iv_em_back`, `iv_vs_empty`, `ll_vs_export`, `ll_vs_more`, `rv_vs_list` and `title_bar_container`, to `R.id` and leave the lookup order, the view types and the break-on-null behaviour untouched. I won't add some alias class named `ViewIds`: that would hide the real problem and drift from the generated resources.

The same pattern appears in the other bindings (`ActEsMainBinding`, `ActEsEnrollManageBinding`, `ActEsPlanManageBinding`, `ActVpMainBinding`, `ActEsManageBinding`, `ActVpAddBinding`, and more), so they all need the same edit. I should still grep the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing one of these views still raises the error naming that view's resource name.